When the network comes back, every dropped socket reconnects as a game connection, even when it was the manager connection. The host and port are also shared across all SocketConnection instances, so one connection's settings can overwrite another's. Each connection should keep its own endpoint and reconnect as its own type.

In SocketConnection, port and host are static. Any instance that sets them changes them for every other instance. If both a game connection and a manager connection exist, the last one configured wins, and the other would talk to the wrong endpoint. The network-change handler makes it worse. When connectivity returns, the non-disconnect branch always calls SocketManager.getInstance().connectGame(), whatever the instance's type is. So a manager socket comes back as a game socket, or the game gets connected twice.

I'll make host and port instance fields. I'll also branch on the existing type field: GAME calls connectGame, anything else calls connectManager. I'm leaving partialMessage static for now. It is probably also per-connection state, but that needs a separate look. A test should check two instances with different hosts, and that a network restore on a manager connection calls connectManager and not connectGame.